The layout code (table rows and layout nodes) reaches the loaded document content by casting the editor's general-purpose holder to ContentHolder. That cast only works if that slot happens to hold the content owner, so cell creation and paragraph/table flag updates break whenever it holds something else. The editor should keep its own, clearly typed reference to the object that owns the document content. Its shape-insertion and break-insertion methods should also accept the shape-kind and break-type enums that the rest of the code now uses.

Today TableRow2 and LayoutNode2 write ((ContentHolder) editor.holder).content when no layout exists: to decide whether a cell template applies, to call createCell, and to call setParagraphFlag, setCellParagraphFlag, setTableFlag and setParagraphRange. They all depend on holder being a ContentHolder. That is an implicit contract. Holder is probably used for other things too, so any other value makes these paths throw a cast error or read the wrong content. I'll give DocumentEditor2 a dedicated public field, contentHolder, typed as SheetHandlerBase. It is documented as the ContentHolder the constructor makes, which owns the content once loaded. Then I'll point every such cast in TableRow2 and LayoutNode2 at it. I'm keeping the cast at the call sites rather than typing the field as ContentHolder, so the field can stay on the shared base type.

The field starts as null. The constructor still needs a look to make sure it really assigns it before any layout pass. Otherwise the null-content checks would fail on a null holder instead of falling through to the else branch. Other readers of holder in files I haven't touched yet should be checked for the same pattern.

Separately, insertImage, insertPictureAt and insertPictureStyled should take ShapeTypes.ShapeKind, and insertBreak should take TextEnums.BreakType, in place of the EditorEnums versions. ShapeBuilder.getShapeName and EngineObject.create probably expect the new type already. DiagramShape2 also gains a props field that CellFormatVisitor tests for. Tests should pin down that cell creation and paragraph/table flag setting reach content through the new field, and that picture and break insertion still work with the new enum types.